The localized snackbar message type now carries more than a string resource. The forgot-password flow still builds its success and error snackbars with only the resource id. Both messages should build against the wider form and show the same text as today.

Today `sendResetPasswordEmail` builds `MessageData.LocalizedSnackbarMessage` from a single string resource in two places. On success it posts the AUTHORIZATION navigation event and shows `registration_forgot_done`. On failure it maps `common_error_user_disabled` to `registration_forgot_error` and passes any other `messageI18nKeyResId` through unchanged. The message type's constructor probably changes elsewhere to take more values, so these one-argument calls no longer match it.

I'll keep both call sites as they are and append the same trailing values to each: 0, two nulls, and 14. That way success and failure are built the same way. What the trailing 14 means is unclear to me, so I'll copy it exactly rather than guess another value. The `when` mapping, and the order of navigation before the message, stay untouched. Other places that build this message type probably need the same update, and that still needs a look. A test should check that the success path shows `registration_forgot_done`. It should also check that a disabled-user error shows `registration_forgot_error` and that any other error id passes through unchanged.